The member-injection adapters for our driver activities are built on an `InjectBinding` type from the `unnamed` package, when they should use Dagger's own `dagger.internal.Binding`. The adapter for ReceiptDetailActivity is one of them, as are those for RequestActivity, SignatureActivity, AgreementActivity and FleetCodeActivity. The linker and the rest of Dagger's graph machinery work in terms of Dagger's binding type, so these adapters sit on a parallel hierarchy. That makes them harder to reason about and ties them to a side type. The adapters should extend and hold Dagger's binding type directly, and their injection behaviour should not change.

Right now ReceiptDetailActivity$$InjectAdapter extends `InjectBinding<ReceiptDetailActivity>` and holds two `InjectBinding` fields. One is for `android.support.v7.app.ActionBar`. The other, `supertype`, is for the members binding keyed on `DriverActivity` but typed as `BaseDriverActivity`. In `attach` it asks the `Linker` for both and casts each result to `InjectBinding`. `getDependencies` takes two sets of `InjectBinding<?>`. Both bindings go in the second set, so they are needed for member injection only. The `Linker` is already Dagger's, so what it hands back is probably a Dagger `Binding`. The casts to the side type only hold if that type is compatible, which is brittle.

The fix is to switch every mention of `InjectBinding` to `dagger.internal.Binding`: the superclass, the field types, the casts in `attach` and the parameter types of `getDependencies`. Then the `unnamed.InjectBinding` import goes. I keep the behaviour as it is. The constructor's keys and flags stay, the linker request keys stay, and the `false, true` arguments on the supertype request stay. The set each binding is added to stays too. I don't try to drop the casts or change the generics beyond renaming the type, because the point is just to align with Dagger's base class. The same edit applies to the sibling adapters for RequestActivity, SignatureActivity, AgreementActivity and FleetCodeActivity, and probably to other adapters in the project. I need to grep for leftover `InjectBinding` uses. Once none remain, the class in `unnamed` can probably be deleted. I also still need to check that the `getDependencies` signature matches `Binding`'s for the `@Override` to compile.

A test should build the object graph and inject a ReceiptDetailActivity. It should confirm that the ActionBar field is filled and that the inherited DriverActivity members are injected too. It should also assert that `getDependencies` puts both bindings in the member-injection set and leaves the first set empty.